The expanded web view hides its zoom buttons with an older fade-out helper that is called as a standalone function. The zoom button container should fade out using the project's current extension-style fade-out helper, so this view animates like the rest of the app and stops relying on the old API.

In OAExpandedWebView, fadeOutZoomButtons takes the nullable zoomButtonsContainer and, if it is present, passes it to fadeOutAndSetVisibility, imported from oneapp.utils.extensions. That name suggests it both animates and then sets a visibility state. The wanted direction is the receiver-style fadeOutAnimation from the same package, called on the view itself. I swap the import and call it.fadeOutAnimation() inside the existing null-safe let, so a missing container is still skipped. The call could be shortened to a plain safe call, but keeping the let is harmless.

What needs a check is whether fadeOutAnimation leaves the container in the same end state as the old helper, gone or invisible and not merely alpha zero. Otherwise the buttons could still take touches or hold layout space after the fade. I also want to see whether it copes with being called again while a fade is running, since fadeOutZoomButtons probably runs from a delayed coroutine job. A test should confirm that after fadeOutZoomButtons the container ends up hidden and is not clickable, and that a null container causes no crash.